Typing /r with no message breaks the reply command, because it reads the first argument without checking that one exists. Bob should instead get a clear "Invalid arguments" message naming the expected message. The chat tests also need to match how refusals look now: the server follows each refused command with that command's usage line.

ReplyCommand first checks whether the player has anyone to answer, then goes straight to args[0] to build the message. A bare /r probably throws there instead of telling the player what went wrong. I want an early guard for an empty argument list that sends prefixBad plus invalidArgs and "/r &oYour message.", then returns false, like the other refusals in the same method. Returning false makes the server echo the command's usage, which here is just "/r". So last() no longer returns the refusal text; it returns the usage line.

In the chat tests, every refusal check has to go through the helper that asserts the final line is "/" plus the command and returns the line before it. That covers /msg to an unknown player, /r with nobody to answer, and the new bare /r. The /global case changes too. Bob's own message is now second to last, and the last line is probably the notice that global chat was turned on again. The new test must pin down the exact invalid-arguments text and the usage line that follows it.